On the article bottom sheet, tapping "Get Plus" on a locked article does nothing. It should open the Tracx Plus subscribe screen, so that users who hit the paywall can actually subscribe. This applies to both featured and general articles.

Right now ArticleBottomSheetContent passes an empty lambda as navigateToTracxPlusSubscribe to ArticleContent. The locked article's "Get Plus" button is wired up, but its click is swallowed. The composable has no navigation access of its own, and it shouldn't: it only gets the ui state and an update-click callback. So the fix is to hoist the action into a new required parameter and forward it unchanged.

I'm making the parameter required instead of giving it a default of {}. That way every caller has to decide, and the silent no-op can't come back. This means FeaturedArticleLambda and GeneralArticleLambda both need to pass a lambda. Each one should find the nav controller from its own fragment and navigate through the global action to the subscribe screen. A test should check that clicking "Get Plus" on a non-entitled article calls the callback, and that an expanded (entitled) article never shows the button.